RtcManager's singleton cannot be reset between tests the way the other managers' singletons are. Kotlin callers also cannot write `RtcManager.instance`, because that name is a private field. Test setup needs a fresh RtcManager for every test, and callers need a public `instance` property that returns the same object as `getInstance()`.

Today the companion keeps the singleton in a private `@Volatile` field called `instance`. `getInstance()` fills it with double-checked locking and returns it with `!!`. Because the name `instance` is taken by that private field, callers cannot have a public property of that name. The new video-service test resets the singletons of AgoraVideoChatService, RtmManager and RtcManager by clearing a static field called `sInstance` through reflection. So RtcManager needs its backing field under that name.

I rename the field to `sInstance` and leave the locking logic as it is. I add a public `instance` property whose getter calls `getInstance()`. On the JVM that getter would be compiled as `getInstance()` and clash with the existing function, so it needs `@JvmName("instance")`. Keeping the function is better than turning it into the property, because existing callers such as OneToOneClassContext call `getInstance()`. A test should check that clearing `sInstance` yields a new object, and that `instance` and `getInstance()` return the same one.